The list screens' data layer can only fetch the wish-list recommendations today. The activity and new-arrivals lists, the new-arrivals tabs and the category list pages have no way to load their data through it. Those screens need to page through an activity's recommendations, get the goods ids of a new-arrivals tab, and load a page of a category's goods, optionally with one goods placed first, a sort and filters. A sort or filter the user has not chosen should not be sent to the server.

The repository wraps the list API. Its only calls build a WishListRecommendRequestBody, set the scroll ids and call getRecommendGoodsDataWishList. Nothing here reaches the activity recommendation feed, the new-arrivals ids or the category list, so screens that need them have no path through the data layer. The interface is gaining endpoints alongside this. I still need to confirm that the api object offers getRecommendGoodsDataList, getNewArrivalsIds and getCategoryList with the request and response types I plan to use, whether they are declared on ListApi or inherited from BaseGoodsApi.

The activity recommendation call follows the wish-list pattern: it builds a ListRecommendRequestBody from activityId, pageIndex and a nullable nextPageSign. The new-arrivals ids call is a plain pass-through of a NewArrivalsIdRequestBody, which the caller already fills with activity, page and page size. For the category list I use a HashMap rather than a typed body. The other id-mark bodies have Integer sort and a list field that a serializer might emit as explicit nulls. With a map, frontCategoryId, goodsId, sort and filterItems are put in only when they are non-null. pageIndex is always sent. That keeps unchosen options off the wire without depending on the serializer's null handling. A null categoryId is also omitted, which I think is right for callers that list by goods alone.

A test should check that with null sortType, filterItems, goodsId and categoryId, the map sent holds only pageIndex. With all of them given, it should hold frontCategoryId, goodsId, sort, pageIndex and filterItems under exactly those keys. A second test should check that the recommend body carries activityId, pageIndex and nextPageSign through unchanged, including a null sign.